Lost-stock records come back with the wrong date after they are added or edited. Day, month and year end up swapped in the stored date and in its separate parts. Lost entries need to keep the date the user picked, so lists, sorting and reports stay correct.

In LostManager, both the add path and updateLost build the stored date with DateUtility.makeDate(day, month, year). Other callers, such as AdjustInventoryFragment, call makeDate with year first, then month, then day. So the combined date string here is assembled backwards.

The same call then hands the separate parts to lostDAO.addNewLost as year, month, day, and to lostDAO.updateLost as year, month, day. The DAO probably expects day, month, year in those positions. I still need to confirm that against the DAO signatures before relying on it. If it holds, the individual columns are also scrambled.

I'll fix the argument order at the call sites rather than change makeDate's parameter order, since makeDate is shared and the other callers already use it year-first. The comment in updateLost already says the stored date and its parts must stay consistent with addNewLost, so I'll fix both paths the same way. The new lost fragment calls updateLost, so I should also check that it passes year, month and day in the order the manager's signature declares.

A test should add a lost entry with an unambiguous date, such as day 25 in month 3. It should check that the stored date string and the day, month and year fields all read back correctly, and then do the same after an update.